The patient app's message list shows a blank row for each consult. The data comes from the consult list endpoint, but no doctor name or complaint text appears. Each row should show the consult like an order row, with the doctor's name and the patient's description, so patients can tell their conversations apart.

Right now `MessageIm` is an empty bean, and the class comment says the client reads none of its fields. `MessageImAdapter.convert` does nothing, so every row in `lv_message` is just the inflated layout. The items come from /consult/getConsultList, though, and those are consult orders. I can make `MessageIm` extend `InquiryOrder` so the parsed JSON keeps its fields. Then the adapter can pass each row to an `OrderAdapter` that it holds and let that adapter bind it. That reuses the order row binding and avoids a second copy of the same view-filling code. I still need to check that `OrderAdapter.convert` can be reached from here and that it works when its data list is null.

The test I want is in `PatientScreensTest`. It places one consult order with the key "D1001" and a throat-pain description on the fake backend. It hosts `MessageListFragment` in a bare `FragmentActivity`, waits until the adapter count is 1, builds the first row, and checks that `tv_name` reads "王建国" and `tv_desc` holds the description text. That shows the binding goes end to end from the backend to the visible text.